In the LambdaDispatcher2 composable bodies, the "more" menu icon and the full-width modifier go through opaque helper calls, such as androidx.compose.foundation.layout.e_2.l/e and app.ui.composables.N0_2.a. From the code alone you cannot tell what they do. Rewrite them as the standard Compose calls they correspond to: icon, size and fill-max-width. Rendering must stay exactly the same. This makes the code readable and consistent with the other screen files being cleaned up the same way.

Today the branch that draws the "more" icon builds its modifier with e_2.l(Modifier, 24f). It then hands the painter, the "more" description, that modifier, 0L, the composer and the flags 432 and 8 to N0_2.a. Another branch wraps e_2.e(Modifier, 1.0f) inside a_2.l(..., 8f). The other screen bodies being converted in parallel treat e_2.l as Modifier.size in dp, e_2.p as width, and N0_2.a as Material3 Icon. By the same reading, e_2.e here is fillMaxWidth with a fraction. I map these to Modifier.size(24f.dp), Icon(...) and Modifier.fillMaxWidth(1.0f) and add the matching imports. I keep the argument list to Icon exactly as it is, with the tint 0L and the changed/default masks 432 and 8, so the composer bookkeeping doesn't shift.

I deliberately leave the outer a_2.l(..., 8f) wrapper, the shouldExecute guard and the remembered dismiss lambda alone. What a_2.l does still needs a look before I name it, and a wrong guess there would change the padding. Renaming one layer at a time keeps each step checkable. Since behaviour should be identical, I'd check that the "more" icon still renders at 24dp with its content description. I'd also check that the brush-colour row still spans the full width with the same 8 inset.